In LotsOfAddonsModBiomes.load, the local variable for the level stem registry is named levelStemTypeRegistry. That suggests it holds types, when it actually holds the level stems themselves. The name should match what it holds, so nobody confuses it with the dimension type registry declared just above.

Right now load fetches three registries from server.method_30611(). They are dimensionTypeRegistry, levelStemTypeRegistry and biomeRegistry. The loop iterates a toList snapshot of the second one and compares each stem's dimension type against dimensionTypeRegistry. Putting "Type" into the stem registry's name makes it read like a sibling of the dimension type registry, which is exactly the one it gets compared with. I am renaming it to levelStemRegistry so the name matches the class_5363 elements it yields. I am not touching the other two names, because they already say what they hold. This is the same kind of cleanup as the descriptive renames in the penguin movement code.

Behaviour has to stay identical. The registry key field_41224, the toList snapshot taken before chunk generators are swapped, and the dimension type check all stay as they are. Both uses in this method need the new name, the declaration and the loop source. The variable is local, so no other code can refer to it and nothing outside the method needs updating. No new test is needed beyond a compile. Any existing check that biomes still get injected into the matching dimension should keep passing unchanged.